The loading state in the shared base view model for drive images is read and written through a pair of setter/getter methods, setLoading(...) and isLoading(). Every subclass repeats this ceremony. I want the state exposed as a plain Kotlin property named isLoading that subclasses assign and read directly. Behaviour stays the same, and the timeline, folder-content and folders screens keep their paging guards working.

Today TimelineViewModel calls setLoading(true) before building the request. It calls setLoading(false) in both onSuccess and onFailure. In its load-more path it returns early when isLoading() is true, after first checking that nextMarker is not LAST_MARKER. FolderContentViewModel and FoldersViewModel follow the same pattern, and FoldersViewModel also uses it in hideShowFolder. The change is probably to turn the flag in FileDriveImagesBasicViewModel into a Kotlin var isLoading. I still need to check how the base class defines it now, including whether it needs a protected or public setter so that subclasses can assign it. Then each call site becomes a plain assignment or read. I would rather not keep the old functions as wrappers, because a property plus a method of the same name invites confusion.

This has to be purely mechanical. Loading must still start true before the coroutine launches and go back to false on every success, failure and null-result branch. The skip-while-loading checks must read the same value. Other users of the old accessors, such as fragments or other subclasses, still need a look so that nothing fails to compile. A test should pin down that load-more does nothing while a request is in flight and resumes once it finishes. It should also check that the flag is false after both a failure and an empty page.